When Screen4 opens Screen2 after Ball9 hits a ball, the balls keep moving while Screen4 sits in the background. A ball can then hit Ball9 again and open more screens unprompted. Screen4's motion should stop while it is paused and start again when it resumes.

Today the ball9HittingABallOpensScreen2 test just calls start(), moves Ball9 onto Ball1 and checks that Screen2 opened once. Nothing covers what happens next. Screen4 probably keeps its ball timers or animation loop running after it launches Screen2, so while it is hidden the balls go on moving and colliding. That can reopen Screen2 over and over. The fix belongs in the Screen4 activity's pause and resume handling, which I still need to look at: motion stops on pause and restarts on resume. I prefer that to guarding the collision handler, because a guard would leave the balls drifting unseen.

For the test I need the lifecycle, so I build the activity with an ActivityController instead of start(). After the first open, I pause the controller and idle 1000 ms, then assert nothing new opened. I am assuming opened() only reports launches since it was last read; I still need to check that. Then I resume, idle again, and assert that Screen2 shows up once more. That proves motion really restarts and is not just switched off.